In EnvelopeBuilder, the path that merges a PageInfo into the oneof extra field (case 12) builds it with a builder class named for "Extra" and not for the message it produces. The builder used should clearly match PageInfo, so the merge code reads correctly and stays consistent with the renamed proto classes.

When no extraField single-field builder exists, the merge method checks whether oneofCase is 12 and value is not PageInfo.DEFAULT_INSTANCE. If both hold, it creates an ExtraBuilder, merges the current PageInfo and the incoming message into it, and stores the built result back in value. The builder type is named after the field, not the message type. The PageInfo builder class is probably being renamed to PageInfoBuilder in app.proto2, so this reference and the import both have to change together.

The merge logic itself stays as it is. Only the builder type and its import change. The elsewhere branches, the default-instance check and the casting are untouched. Every other reference to ExtraBuilder in the project still needs a look, such as the extraField builder accessor and PageInfo.newBuilder or toBuilder. A test should merge two PageInfo extras and confirm that fields from both end up in the result, and that merging into the default instance still just takes the other value.